When there are ten or more WAN links, the copy-link selection screen gives some LAN rows the same view ids as WAN rows. Selecting or copying links then acts on the wrong row or mixes up WAN and LAN entries. Every link row should get its own id no matter how many WAN links there are. Layouts with few WAN links should keep the ids they use today.

WAN rows currently get ids starting at WanUrlIdStart, which is 1, so the WAN row at index i has id 1+i. LAN rows always start at LanUrlIdStart, which is 10. With nine WAN links the WAN ids run from 1 to 9 and LAN starts cleanly at 10. A tenth WAN link takes id 10, and that is the id of the first LAN row. From there the two ranges overlap. Both the ImageView and the TextView take that id, and it goes into mulCheckedTextViewIdArray, so duplicate ids there probably confuse whatever finds rows or tracks checks by id. I plan to compute the LAN start as the larger of LanUrlIdStart and WanUrlIdStart plus the WAN count, treating a null mWanUrlList as zero. Raising the constant would only push the collision further out. Generated ids might break any code that maps an id back to a list index. Taking the maximum keeps today's ids whenever there are nine or fewer WAN links.

The Javadoc on LanUrlIdStart needs updating to describe the shifted start. I still need to check the rest of the file for any place that subtracts LanUrlIdStart to recover a LAN index. Any such place would also have to use the computed start. A test should check that ids stay unique with nine, ten and more WAN links, that the first LAN id is still 10 when there are few WAN links, and that a null WAN list behaves like an empty one.